The toolbar restart lambda still declares its modifier field, its constructor parameter and the composer cast in `f` with unclear short type names (`h0.h_2`, `V.j_2`). Neighbouring web-screen code already uses the real Compose types. This one should match, so the code reads clearly and fits together.

`ToolbarComposableLambda` stores a modifier typed as `h0.h_2` and takes the same type in its constructor. In `f` it casts its first argument to `V.j_2` and uses that as the composer. It then calls the toolbar composable again with `changed` having its lowest bit forced on and `defaults` passed through unchanged. The short type names say nothing about what they hold. Sibling lambdas such as `SearchComposableLambda` and `SearchBarComposableLambda` are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so this class should follow.

I'll only swap the types, writing them fully qualified in place as the siblings' `f` methods do. `Q6.p_2` and the other fields stay as they are. The flag handling must not change. Whatever builds this lambda, and the composable it calls back into, probably needs to take the same `Modifier` and `Composer` types, which I still need to check. A test should confirm that a recomposition passes the captured arguments, `changed | 1` and `defaults` through unchanged.